The shared linear-layout base class for our custom views should be called BaseLinearLayoutView, matching how the other view bases are named. The exercise list and the other custom layouts that extend it should use the new name so everything compiles against one consistent base.

BaseExerciseList extends BaseLinearLayout and imports it from com.alvivel.axt.view. It keeps currentExerciseResults and originalExerciseResults, keyed by exercise id. The only reason to touch it is the base class name. Once the base becomes BaseLinearLayoutView, every subclass has to follow or the build fails. That includes FinishRateAndScoreView, BaseCommentLayoutView, BaseCommentsView and ViewForPackageListInHomework. A new settings panel also uses the new name. I am updating the import and the extends clause and leaving the class behaviour alone.

I am not keeping a deprecated alias. It would leave two names for one base, and the point is a single consistent one. The renamed class probably keeps the same constructors and helpers, such as the $() lookup the settings panel uses. I should check that, and search the remaining files, including any XML that names the old class. A compile across all subclasses is the real test. The existing exercise-list tests should pass unchanged.